MainActivity keeps two static fields that both track whether any instance is started: a boolean flag and a count. They are updated separately in onStart and onStop, so they can drift apart, and isRunning() depends on the boolean. The "is running" state should come from a single source of truth, with the same behaviour it has today.

Right now onStart increments sStartedCount and sets sIsRunning to true. onStop decrements the count and sets sIsRunning to sStartedCount > 0. isRunning() returns sIsRunning. The boolean can always be derived from the count, so keeping it only adds a second field that has to be kept in sync by hand. If someone later touches the count without updating the flag, or changes the order of updates, the two stop agreeing. When several instances overlap, an onStart after another instance's onStop already gives the right answer today, but only because both fields are written together in each place.

I'll delete sIsRunning and have isRunning() return sStartedCount > 0. The Javadoc describing the boolean moves onto the count and now says how many instances are started. I'm not switching to a boolean-only approach, because that would break as soon as two instances overlap. A test should start two instances, stop one, and check that isRunning() is still true, then stop the second and check that it is false. Other references to sIsRunning probably don't exist since it is private, but I'll check.